In the location picker, tapping confirm on the province/city sheet before its lists have loaded crashes the screen. This happens when the server is slow or unreachable, because both lists are still empty at that moment. Until both lists are loaded, confirm should do nothing. The current city should stay as it is and the sheet should stay open.

In LocationSearchActivity, the tvSure listener reads provinces.get(loopViewProvince.getSelectedItem()) and cities.get(loopViewCity.getSelectedItem()) straight away. It then writes the city into tvCityName. Its comment assumes both lists are loaded and non-empty by then. Nothing enforces that, because the lists fill in asynchronously through getRegionList and onGetRegionList. If confirm is tapped early, or the request fails, the get on an empty list throws. The simplest fix is to return early from the listener when either list is empty. The sheet then stays up and the chosen city is left alone. I could disable the button until loading finishes, but that would need state changes in the region callbacks and on failure. The guard is local, and it also covers the case where a load fails and the lists are never filled.

For the test, I log in, open the picker and note the city it shows. Then I stop StubServer before opening the sheet, so the region lists never arrive, and tap confirm. The test asserts that tvCityName is unchanged and that the sheet is still showing.